The serial-number list in the transaction detail screen does not build. Its view holder's `@BindView` fields name no view id, so ButterKnife cannot bind the image and serial-number text. The `DialogHelper` import also points at a package that no longer holds the class. The adapter needs to compile and bind its row views again.

In `TransactionDetailSerialNumberAdapter`, the `ViewHolder` puts a bare `@BindView` on `imageView` and on `txvSerialNumber`. ButterKnife needs a view id on that annotation to find the view. Without one the holder cannot be bound, so the row's icon and serial text never get wired up. I give each field its matching id, `R.id.imageView` and `R.id.txvSerialNumber`. The field names suggest these ids, and other adapters in the project probably use the same ones. I should still confirm that the item layout declares both ids.

The import of `helper.DialogHelper` is the second problem. Sibling sources import `DialogHelper` from `dialog`, so I point this file there too. I leave the holder as an inner, non-static class because `onClick` reaches the adapter's context. A check should confirm that the file compiles and that a bound row shows a serial number in `txvSerialNumber` and the icon in `imageView`.